The view-binding code in the init-step manager screen, and in several sibling activities, wraps nearly every `findViewById` call in an explicit cast to `EditText`, `RadioButton`, `CheckBox`, `TextView` or `WebView`. The casts are redundant with the project's current SDK and support library, and the IDE flags each one. That is a lot of warnings and a lot of visual noise in long, repetitive binding blocks. I want these casts cleaned out so the binding code is shorter and the warnings go away. Nothing about how the screens behave should change.

Right now `bindViews` fills `outputEdits`, `inputEdits` and `pwmRadios` index by index. It binds each peripheral's checkbox and label: LCD 16x2, LCD I2C, keypad, soft UART, GSM SIM800, Timer1, ADC, EEPROM, stepper motor and UART. Elsewhere in the activity, outside `bindViews`, it binds `pwmVarWebView`, `dutyEdit` and `rateEdit`. Each call is written as `(EditText) findViewById(...)` or similar. That form dates from when `findViewById` returned a plain `View`. The generic version returns `<T extends View> T`, so the compiler infers the type from the assignment target. The cast then adds nothing, and lint reports it as redundant. The project probably already compiles against an SDK level that has the generic signature, since that is what produces the warning. I should confirm the compile SDK before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field, array element or local. Every site in this file has that shape: a typed array slot like `outputEdits[i]`, or a typed field like `lcd16x2TextView`. Inference works for all of them. I am not bringing in view binding or data binding, and I am not collapsing the index-by-index calls into a loop over resource identifiers. Either would also cut the noise, but both change how views are found and touch the layouts. The goal here is a cleanup that changes no behaviour.

The casts are doing no runtime work I would lose. If a layout ever held a view of the wrong type under one of these ids, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the compiler-inserted check on assignment, so failure behaviour is the same. A null result for a missing id is likewise unaffected.

Where a cast is genuinely needed, I must keep it. That is the case when the result is passed as an argument of wider type or chained into a method call, because there is no assignment target to infer from. None of the sites I am touching has that shape.

I am not trying to catch every cast in one pass. A few checkbox bindings here still carry casts, for example `timer1CheckBox`, `stepperMotorCheckBox` and `uartCheckBox`. Removing those is equally harmless and can follow. The comment explaining that pwm radio ids start at one while indexes start at zero stays as is, since the mapping does not change. The same cleanup goes into the sibling activities that repeat this pattern: `StepManagerActivity`'s checkbox binding, `TransitionManagerActivity`'s input checkboxes and spinners, and `OperationEditActivity`. In that last one a local `equationEditText` shadows the field of the same name. The local is declared as `TextView`, so its inference still resolves to `TextView`, and the comment about the shadowing stays accurate.

There is no new logic to unit test. The checks that matter are that the project still compiles and that the redundant-cast warnings disappear for the edited lines. A smoke check should open the init-step manager screen and confirm that inputs, outputs, pwm radios, peripheral checkboxes and the PWM variable web view still show their saved state. The transition and step manager screens should bind their arrays as before. A mismatched view type would only show up at runtime, so an instrumented test that simply launches each activity would pin this down best.